Callers reach the recording store through a mix of differently named operations for the same things: reading the list, writing it back, and deleting one entry. This makes the store hard to follow and easy to call wrongly. Every caller should use one consistent set of store operations. Separately, the item toggle works out its new value from the recording's favorite flag rather than the protection flag it is meant to flip, so the value it writes can be wrong.

Right now the toggle in ItemToggleTask locks recordingStore, reads the list with getRecordings, rebuilds it with DvrRecording.copy$default, and writes it back with setRecordings. The delete branch calls store.remove. Elsewhere the same store is used through listRecordings in RecordsListScreen and removeRecording in SaveRecordingToGalleryTask, while MultiStepAction's rename goes through getRecordings and setRecordings. I am settling on one vocabulary: loadRecordings for reads, saveRecordings for writes, deleteRecording for removal, and the plain DvrRecording.copy. Every call site has to move together, including the other files, or the build breaks. I am not adding a toggle-by-id helper to the store. The rebuild loop is already the pattern MultiStepAction follows, and keeping it means only the names change.

The toggle also computes its new value from dvrRecording.favorite. The flag it flips is probably the protection flag, so it should negate isProtected. The value still comes from the captured recording and not from the store, so a stale copy can still write the same value twice. Every entry with a matching id still changes, and onDone still runs after the lock whether or not anything matched. On delete, onDone should still run only when deleteRecording returns true. A test should check that toggling a recording flips isProtected relative to its captured value and leaves other entries and their order alone. It should also check that delete calls onDone only on success.